The dashboard screen, MainActivity, does not build against the real AndroidX and Material libraries. It calls drawer, action bar, tab-listener and pager-adapter members by short one-letter names that are not part of those libraries' public APIs, and it reads the recharge balance through a getter name that no longer matches the balance model. I want the screen to compile against the published libraries and behave as intended. The drawer should close after navigation and on back, opening it should hide the keyboard, selecting a tab should rebuild the tabs, and the RCH and DMT balances should show. The dashboard is also meant to be exercised by Robolectric tests.

Right now MainActivity closes the drawer with drawer.a(8388611) and checks it with drawer.e(8388611). It configures the action bar with getSupportActionBar().c(...) and .d(false). It registers an ActionBarDrawerToggle through drawer.a(...) and overrides a and b on it. It overrides a, b and c on a TabLayout.OnTabSelectedListener, and its TabPagerAdapter extends androidx.fragment.app.m. None of these names exist in the public AppCompat, DrawerLayout, TabLayout or fragment APIs, and why they look this way is unclear. The result is that this screen cannot compile. The new dashboard tests cannot run against it either, because they build MainActivity with Robolectric and drive the drawer, tabs and back button.

The fix is to map each of these calls to the real member with the same meaning. The constant 8388611 is the value of Gravity.START, so I'll use GravityCompat.START, which needs the androidx.core.view.GravityCompat import. Then drawer.a becomes closeDrawer, and drawer.e becomes isDrawerOpen. On the action bar, the int-drawable call becomes setHomeAsUpIndicator, and d(false) becomes setDisplayHomeAsUpEnabled(false). The other activities' action bar fixes use the same mapping: d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled, and a with a string or drawable is setTitle or setHomeAsUpIndicator. Keeping one mapping across all screens avoids subtle mismatches. The pager adapter's superclass becomes FragmentPagerAdapter, which fits its getItem and getPageTitle over parallel lists.

The listener overrides need the most care, because a wrong guess still compiles and quietly changes behaviour. The drawer toggle override that hides the soft keyboard has to be onDrawerOpened. The comment says its purpose is to keep the keyboard from covering the open drawer, and the other override, which only calls super, becomes onDrawerClosed. The toggle is attached with addDrawerListener. On the tab listener, only the method that calls setupTabs does anything, and it must be onTabSelected. The two empty ones are onTabReselected and onTabUnselected. If I swapped these, tabs would rebuild on reselect instead of on selection. I'll leave the older setOnTabSelectedListener call alone instead of moving to addOnTabSelectedListener, because that call is public and keeps the change focused on naming.

The balance loop reads balanceInfo.getRchBalance() in two places. I'll switch both to getRechargeBalance(), which needs a look at BalanceInfo to confirm it exposes that name, since the rest of the project probably relies on it too. The formatting stays the same: "%.2f" with "₹ " prefix and " :  RCH" / " : DMT" suffixes, and AppState.rechargeBalance and dmrBalance are still set from the same values. An empty list still leaves the placeholders.

The back-press ordering doesn't change. An open drawer is closed first and doesn't count toward the double-press exit. The condition just has to mean "drawer at START is open" exactly as before. The other activities with the same unclear action bar calls, BankDetails and the balance reverse report among them, have to be fixed alongside so the module builds as a whole. There are probably more that still need checking.

A test should pin down several things. Opening the dashboard shows the formatted RCH and DMT balances. Pressing back with the drawer open closes it without starting the exit countdown. Picking a navigation item closes the drawer. Opening the drawer while a view has focus hides the keyboard. Selecting a tab rebuilds the tabs. For the simpler screens, the action bar should report DISPLAY_HOME_AS_UP and show the expected header text.